The walking screen fragment is tied to the wrong view binding: the one for the single walking item view rather than the whole walking screen. Its add-walking button, week pager and progress view therefore cannot be reached. The walking section should open a correctly bound screen.

Right now WalkingFragment passes WalkingBinding::class to BindingFragment, and onBindingReady casts the binding to WalkingBinding. That binding belongs to view_walking, the layout merged into a custom item view. It only exposes the vhdi icon and text views, so addWalkingButton cannot come from it. I want a binding for fragment_walking that exposes addWalkingButton, fwViewPager and weeksProgressView, with a ConstraintLayout root. If any of those ids is missing, bind should fail with the usual "Missing required view with ID" error. I'll name it WalkingFragmentBinding so it is not confused with the item binding, which stays as it is.

Both the constructor argument and the cast in onBindingReady need to switch to the new class. The parameter type qR0 has an unclear name, so I keep the cast. BindingFragment's type bound is moving to ViewBinding. WalkingFragment passes the class without an explicit type argument, so that probably still needs a look. WalkingSectionActivity should create WalkingFragment instead of WalkingSectionFragment. A test should open the walking section and check three things: fragment_walking is inflated, the add button has its click listener, and the pager is present.